In the settings screen, if the app is recreated (for example after a rotation or process death) between tapping the parental PIN option and receiving the user's password, navigating to the parental PIN screen crashes. The chosen PIN state should survive recreation so the flow completes.

Right now parentalPinState is a lateinit String that only gets set in onParentalPinClicked. navigateToParentalPinScreen reads it once the user's password comes back, and its doc comment says it has to run after onParentalPinClicked on the same instance. If the fragment is destroyed and recreated while the password step is still open, the new instance never had onParentalPinClicked called on it. Reading the property then throws an uninitialized-property exception. The value has to outlive the instance, and the fragment's saved state bundle is the usual place to keep a small string like this.

In onSaveInstanceState I'll write it under the key "parentalPinState", but only when ::parentalPinState.isInitialized. Otherwise saving would itself throw if the user never tapped the option. In onViewCreated I'll read it back only when the bundle is non-null and the key is present, so fresh starts are unchanged.

I'll also update the doc comment to name both ways the value can get set. A test should recreate the fragment after the click and then confirm that navigateToParentalPinScreen runs without crashing. It should also check that saving state before any click does not throw.